The translator channel presenter assigns its client role as a bare number, 1, so a reader has to know Agora's numbering to see that it means broadcaster. The role should be written as the SDK's named constant, like the other meeting presenters, so intent is clear and cannot drift.

In TranslatorChannelPresenter, before joining, I call rtcChannel.setClientRole(1) and then set the channel event handler. The 1 is Agora's broadcaster role, but nothing in this file says so. The other presenters have the same habit: one carries a "1: 主播, 2: 观众" comment next to its ternaries, and another calls setChannelProfile(0) and setClientRole(1) with a comment that repeats the numbers. I'm replacing all of these with io.agora.rtc.Constants values, CLIENT_ROLE_BROADCASTER, CLIENT_ROLE_AUDIENCE and CHANNEL_PROFILE_COMMUNICATION, rather than adding local constants. Local copies would just be another place for the mapping to go wrong.

Here that means importing Constants and passing CLIENT_ROLE_BROADCASTER. Behaviour should not change, because the constant should equal 1. A wrong constant would still compile and pass, so a test should record the role passed before the join and check that it is the broadcaster value.